When registration refuses an empty password, the password step shows a generic unknown error instead of the "password empty" message. Refusals in the status-object form that carry a known error code should show that code's message. A mail server's free-text phrase should still not be treated as a code.

Today `codeOf` explicitly skips `LoginRequest` in its `RequestException` branch, so every refusal in the status-object form ends as `UNKNOWN_ERROR`. That was meant for a mail server's refusal, whose message is a phrase rather than a code. But the registration endpoint probably refuses in the same form. Its message is "phrase trace", and the phrase there is a real code such as the empty-password one. That code gets discarded along with the mail server's phrase.

I handle `LoginRequest` before the general `RequestException` branch. I take the first space-separated word of the message and return it only if `errorToMessage` knows it, otherwise `UNKNOWN_ERROR`. I don't trust every first word as a code, because a mail server's phrase must keep mapping to unknown. A message with no space simply yields the whole message as the candidate. The Javadoc should describe this. A registration test should pin that an empty password, sent on to the register request, leaves the user on `ChoosePasswordFragment` showing `passport_error_password_empty`.